When the room user ask screen is recreated, for example after a rotation, the restored live room list stops acting as a room picker for the user's question. It should keep its picker behaviour after recreation, so the pending consultation is not lost.

Today LiveRoomFragment stores the RoomUserAsk only in the askUser field, set by the constructor. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The field then comes back null, and the restored list probably falls back to its ordinary non-picker mode. The system does keep a fragment's arguments Bundle across recreation, so I put the ask into the arguments under "askUser" in the constructor. Then in onAttach, before calling super, I read it back whenever arguments exist. This avoids adding state-saving code in the host activity, and it covers the freshly created case and the restored case the same way. I use the Activity overload of onAttach because that is the one I am overriding. RoomUserAsk must be Serializable for putSerializable to work, so I still need to confirm that.

The test should build RoomUserAskActivity from a real dice consult and then recreate it. It should expect two lists in ll_fragment_connection: the restored one, and the one onCreate adds again. For every child it should check that ll_app_left is VISIBLE and that its tag is 1, so each list is confirmed to still act as a picker.